On the intro screens, tapping the next button with ads enabled does nothing if showing the interstitial throws. Only an optional toast appears, and the user is stuck on the intro. A failed ad should still move the user to the next screen.

In Start_Activity_1's click handler, when AdLoader.isAdEnabled is true, the only path to Start_Activity_2 is the AdCloseCallback's onAdClosed passed to AdConfig's showInterstitial. If anything in that try block throws, the catch only shows a "Click Catch=" toast when getidshow_toast equals "1" and then returns. No navigation happens, so a broken ad leaves the button dead. The simplest fix is to start Start_Activity_2 from the catch as well. That way the exception path behaves like the no-ad path, and the ad code itself stays as it is. I'll also update the comment that says navigation happens only inside onAdClosed.

One edge case: if the exception happens after the ad is already showing and onAdClosed fires later, the next screen could open twice. I should check where showInterstitial can throw. The same gap exists in Start_Activity_2 and Start_Activity_3, so those need the same fix. A test should force showInterstitial to throw and check that the next activity starts.